The paginated list screens reset to the first page by passing a bare literal 1 in several places. A reader cannot tell that this literal means "start page" and not just any number. That makes it easy to get out of step with the initial page value. The reset points should all name the starting page explicitly and agree on it.

In PersonActionListFragment the request page goes back to 1 in two spots. One is inside the refresh branch of loadActions. The other is the retry click handler, which also sets canLoadMore back to true before calling loadActions(true). The comments around them already say "page 1", so the intent is clear. The literal still carries that meaning only by convention, and the same thing happens in the other list fragments. I plan to use a named DEFAULT_PAGE constant at both call sites. That way the fragment states what page a refresh or retry starts from, rather than repeating a magic number.

The behaviour has to stay identical, so the constant must equal 1. I need to check where it is declared and that it isn't shadowed by something with a different value. The load-more path reuses the current page, which the previous success already advanced, so it does not change. A test can pin down that a refresh and a retry both request the first page, and that load-more still uses the advanced page.